The UI tests press buttons in several different ways. Some borrow a click helper from the login test class, some call performClick directly, and some add their own sleeps and main-looper idling. The app's ClickUtil ignores a second tap that comes within 500 ms, so quick repeated taps in a test can be dropped without any error unless the test sleeps first. That makes the tests slow, inconsistent and liable to pass or fail for the wrong reason. Every test should press a view the same way, and each press should reliably reach its handler, whether the view is on an activity, a dialog or a list row.

The account-setting test presses views in two ways. Activity buttons go through the static `click(activity, id)` helper imported from `LoginActivityTest`. The logout confirmation inside the dialog gets a bare `performClick()`. The password flow taps `btn_complete` twice in a row: the first tap checks the mismatch toast, and the second should finish the activity. Only a `type` call separates them. Other tests in the suite work around ClickUtil's 500 ms window with `Thread.sleep(600)`, with manual `shadowOf(getMainLooper()).idle()` calls, or with a `settle`/`quiet` pair that waits out repeated loads. This test has no such guard, so the second tap may be swallowed and the test would then sit in `waitUntil(last::isFinishing)`.

`TestSupport` already has a `tap(View)` that some tests use, and it is the natural single entry point. It takes a `View` and not an activity plus an id, so the same call covers activity views, dialog views and RecyclerView rows. The id-based `click` helper cannot do that. I am routing every press through `tap` and making `tap` handle the debounce and the looper work itself. That lets callers drop their sleeps and idles, and a fix to the timing lands in one place instead of in each test. Judging from the removal of the sleep in the search test, `tap` probably needs to get past ClickUtil's interval and run pending main-looper work. I still need to confirm that against its body.

In this file I replace the `LoginActivityTest.click` import with a static import of `TestSupport.tap`. I change each `click(x, id)` to `tap(x.findViewById(id))` and change the dialog's `tv_confirm` press to `tap`. The other imports from `LoginActivityTest` (`logIn`, `passLogin`, `type`) stay as they are. Once nothing else calls `LoginActivityTest.click`, it may be removable, but I still need to check its remaining callers. The search, heard and settings tests move to `tap` in the same way and lose their sleeps, most of their idles and the `settle` helper.

The test should pin down a few outcomes. The second `btn_complete` tap must really complete the change, so the old password then fails with "密码错误". The logout dialog's confirm must clear `user_info` and the stored user. Taps on dialog views must work even though those views sit outside the activity's hierarchy.